The search results screen assumes all three result sets are present: around position, around destination and along route. When one of them is null, for example when no destination or route is set, building the expandable list's groups calls getDescription on a null set, so the screen probably crashes. It should instead show only the sets that exist, in their usual order, and still expand the last group. It should also still report empty only when none of the shown sets has results.

Right now the ExpandableSearchResultsAdapter constructor builds groups by calling getDescription() on sm.getResultsAroundPos(), getResultsAroundDestination() and getResultsAlongRoute() directly. It builds children from the same three calls. The constructor's doc even says all three result sets must be non-null. If SearchManager returns null for one of them, the groups array throws before anything is shown. Even a null-tolerant groups array would still leave a null in children, and the child and count methods would trip over it.

I'll keep the fixed order for children, then filter out the null entries while keeping order, and rebuild groups from the filtered children. That way groups and children always stay the same length and aligned. That matters more than inventing placeholder groups for missing sets. A placeholder for an unset destination would be misleading, and empty but non-null sets already get a no-data child from the wrapper. I'm using a Vector, which probably needs to be imported in this file if it isn't already.

Some comments also need updating. The constructor doc, the isEmpty doc that says "all three sets", and the comment in onCreate-area code that says the last group is "index 2" all become wrong. Expanding getGroupCount() - 1 still targets the along-route group when it exists. Otherwise it targets whatever set comes last.

The isEmpty logic itself should be checked so it iterates over children rather than fixed indices. A test should cover each combination of null sets and assert:
- the group count and order
- that descriptions line up with children
- that isEmpty is true only when every present set has no results